In the list's image loading, rows sometimes show another row's picture after scrolling stops. A recycled view can still carry a URL deferred for a different row, and that URL gets downloaded instead of the one requested. Each row should always load its own image.

Today `loadingImage` records the URL in the view tag while the list is scrolling and downloads nothing. On the next call with isScrolling false and a cache miss, it picks `finalUrl` from the tag when the tag is non-null, and only falls back to the passed `url` when the tag is null. The comment even says the tag takes priority. But views are recycled, so the deferred URL can belong to whatever row last used that view. The download then fetches the wrong image for the row now bound. A cache hit clears the tag, but a miss after scrolling leaves the stale value in charge.

The simplest fix is to call `imageView.setTag(url)` right before the tag check. That makes `finalUrl` the passed URL in every case. I'm keeping the tag rather than deleting the branch because other code, probably the completion path, may compare against it to see whether the view still wants this URL. I'll also rewrite the javadoc and inline comment to say the passed URL replaces the tag. A test should bind a view while scrolling with URL A, then call non-scrolling with URL B on a cache miss, and assert that B is downloaded and the tag equals B.